The ImmersiveUtils helper gets imported under a different alias in almost every file: ClickableSpanUtils, AppStateHelper, SpannableHelper, AvatarNameUtils. That hides which object each call really goes to. I want every caller to use the real name so the code reads and greps consistently.

In PrivacyGuideDialog, com.caldavan.tango.utils.ImmersiveUtils is imported as ClickableSpanUtils. The two setClickableSpan calls, one for the user agreement link and one for the privacy link, go through that alias. Other files do the same with their own names. LoginActivity, ExitPlayDialog, BuryingUtil and PushHelper use AppStateHelper. MessageCenterQuickAdapter uses SpannableHelper, and FeedbackViewModel uses AvatarNameUtils. Someone reading one call site can't tell these are the same object, and searching for ImmersiveUtils misses most of its uses.

The fix is purely a rename. I drop the "as" clause and call ImmersiveUtils directly. The arguments, colours and click listeners stay as they are, so behaviour doesn't change. I considered renaming ImmersiveUtils itself to something more descriptive. That would touch the declaration and every importer at once, so I'm leaving it.

A few files also alias other helpers, such as TimeFormatUtils as TimeUtils and MobileFormatUtils as PhoneUtils. I'm removing those too while I'm here. One thing needs a check: MessageCenterQuickAdapter may also import blankj's TimeUtils, and if so the unaliased names must not collide. A build is the real test. After that, I'll grep for any leftover "ImmersiveUtils as" imports.